Every time a node's state changes, its view ends up with one more layout listener. The listeners pile up, so each relayout runs the same write-back several times. A view should keep exactly one layout watcher for a given node however often that node's state changes.

LayoutWatcher writes the node's expected values right away and then again on every layout, through onLayoutChange calling ViewNode.flushChanges. Today it has no equals, so each new state probably builds a fresh watcher that the view sees as a different listener, and the old one never goes away. My guess is that the registration path relies on View's add-listener check, which skips anything already equal to a listener in the list. I still need to check that. If so, the simplest fix is to make two watchers equal when they share the same node and the same view, compared by identity, with a hashCode that matches. Tracking and removing the old watcher at the call site would be the other route, but that needs extra bookkeeping.

Both node and view are compared with ==, so a different view for the same node still gets its own watcher. In VisualTest, after a second state is applied to the same text view, I'll read mListenerInfo.mOnLayoutChangeListeners through ReflectionHelpers and assert that exactly one entry is a LayoutWatcher.